In MobOverworkBusiness, two methods that put a formatted total time into the "totaltime" label hold that label in a truncated local called totalTimela. This sits in a wider cleanup of misspelled and abbreviated identifiers across the overtime code. The goal is readable, consistent names with no change in behaviour.

Both methods add up a total, turn it into a string with getStrTime, fetch the Label via view.getControl("totaltime") and call setText on it. The second method multiplies its sum by 1000L first. The local name totalTimela is an awkward clipped form, and it appears identically in both places. So I'll rename it to totalTimeLabel in both methods, which matches how the other overtime classes are being cleaned up (inShiftCheck, noContainPkIdsFilter, properties).

The variable is method-local, so the rename reaches nothing outside each method. Callers, the control key "totaltime", the getStrTime calls and the 1000L scaling all stay as they are. No test is needed beyond confirming the project still compiles and that the label still shows the same formatted text. I won't touch the summing logic or getStrTime in this pass, because the cleanup is meant to be behaviour-neutral.